In the "kill_minh_slime" shrine challenge, the Minh Slime should act as a target that gets away. When a player comes close, the slime should escape and leave the world. That escape should fail the player's kill challenge, clear the active challenge, and tell the player "Reason: You let the Minh Slime escape!". A Minh Slime that no player has come near should stay where it is. Without this, the challenge has no way to be lost by letting the target slip away, which is the point of the challenge.

The shrine challenge flow already assigns challenge types through ChallengeEventHandler.giveChallengeType and clears the player's challenge on success or failure, as the existing tests here check. What I need is for the Minh Slime to notice an approaching player, remove itself, and report the escape to the challenge handler. That handler then fails "kill_minh_slime" for the player holding it and sends the reason message. Whether the entity currently reacts to players at all still needs a look in MinhSlimeEntity.

I'd rather tie the escape to proximity and a short delay than have the slime despawn on a fixed timer. A timer would also remove slimes nobody approached, and the wanted behaviour is that the distant one stays. The failure should go through the same path that other challenge failures use, so the challenge is cleared and the "Reason: ..." message matches the format players already see. One edge case matters: the escape has to fail the challenge even when other Minh Slimes are still alive. Only the slime that escaped should be removed.

The test sets up the player the way the other shrine tests do. It gives a large challenge_cooldown in persistent data, teleports the player into the dungeon, marks the ticket as used, and assigns "kill_minh_slime". It then spawns one Minh Slime 3 blocks from the player and one 40 blocks away, and ticks 210 times. It should pin down four things: the near slime is removed, the far slime is not, the player no longer has a challenge, and the player received exactly "Reason: You let the Minh Slime escape!". The test uses BeyondEntities.MINH_SLIME to spawn the slimes, so that registry entry has to exist and be reachable from tests.